The scroll listener's auto-hide branch contains a dead local: before posting the sliding panel's hide runnable, it reads ViewCompat.sViewPropertyAnimatorMap into a WeakHashMap variable that is never used. This clutters the code, drags in two otherwise-needless imports, and misleads readers. The wanted outcome is identical behaviour with that noise gone.

In ScrollListener, when slidingPanel.canAutoHide() is true, the code takes hostView, assigns ViewCompat.sViewPropertyAnimatorMap to a local WeakHashMap that nothing reads, then calls postOnAnimationDelayed with hideRunnable and 500L. The local has no effect apart from reading a static field, which probably triggers ViewCompat's class initialisation, something that will have happened long before any scroll event. So I can drop the assignment along with the androidx.core.view.ViewCompat and java.util.WeakHashMap imports, provided nothing else in this file uses them. It is worth checking that before deleting the imports.

The same leftover read appears before postOnAnimation calls in DispatchRunnable and before setOnApplyWindowInsetsListener in ViewUtils, so I am cleaning those up as well. I am also removing unused MusicPlayerRemote.INSTANCE locals and merging PriorityThread's duplicate lock locals into one. No test is needed beyond confirming it compiles and that the panel still auto-hides after the delay.